CardVariant's state switches end with a throw for any CardState they don't handle. That throw uses an exception called IllegalScale, which suggests a scaling or sizing problem. Anyone reading a crash report or the code is misled. Other classes use the same name for unrelated failures, including wrapping a RemoteException. Every "no branch matched" fallthrough in the card styling code should throw the standard exception Kotlin raises when an exhaustive `when` matches nothing. Behaviour for the five existing states must not change, and an unhandled new state must still fail loudly.

CardVariant works out its border modifier, background colour, text colour and an integer width in two steps. First it switches on a variant index (cases up to 8 plus a default). Inside each case it tests cardState.ordinal() against the five declared states, 0 to 4. If no test matches, every branch ends in `throw new IllegalScale()`. The comments say this is unreachable for the five declared states and is there so that any constant added to CardState throws until each switch handles it. That intent is sound. The problem is only the exception it uses.

IllegalScale is a misleading name for this. Nothing about a missing enum branch relates to scale. An engineer triaging a crash would start looking at dimensions or density. The name also shows up under several packages in the codebase (app.error here, and others like exceptions, errors and app.scale elsewhere). In at least one place it wraps a RemoteException, which has nothing to do with exhaustive switching. So the type carries no clear meaning.

The natural replacement is kotlin.NoWhenBranchMatchedException. It is the exception the Kotlin compiler itself emits for an exhaustive `when` that falls through, so it says exactly what happened. It also needs no new class.

I considered two other options. A plain IllegalStateException with a message would work, but it hides the "missing branch" nature behind a generic type. Returning a default modifier or colour in the fallthrough would silently paint a new state wrong. That contradicts the comment's stated goal of throwing until each switch is updated, so I'm keeping the throw.

This is a one-for-one swap of the import and every throw site in the file. That covers the fallthroughs in the modifier method, the background and text colour methods, and the width method that returns 4 or 2 for ordinal 3. The sites in the `default` branches and the if/else chain that assigns `modifier2` are included too. None of the state-to-value mappings change. For example, index 6 still gets 1-wide borders, indices 5 and 7 still get a 2-wide neutral border, and disabled states still use the disabledBorder, disabledBackground or disabledText colours.

There are a few things I still need to look at. Some code may catch IllegalScale specifically, and that handler would stop matching after the swap. The swap also needs NoWhenBranchMatchedException's no-argument constructor and the Kotlin runtime on the classpath. The stdlib import should resolve since the file already uses kotlin.jvm.internal.Intrinsics.

The other event and UI classes get the same treatment. ResultHandler, ReturnsEventCollector and SwitchTask all have the same "unexpected type or ordinal" throw. TagServerClient is different: there IllegalScale wraps a RemoteException with a cause. The right replacement in that class is RuntimeRemoteException, not the when-branch exception. Once all sites move, the various IllegalScale classes may become unused, which still needs checking before anything is deleted.

Tests should pin the output of each method for every variant index and every CardState, with no exception thrown. That locks in the existing colours, borders and widths. The unreachable path can't be hit with the current five-constant enum. If a test double of the ordinal is available, a test could assert that an out-of-range ordinal raises NoWhenBranchMatchedException rather than anything else.